The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so probably these references do not resolve and the bindings fail to compile. Every binding should refer to the standard resource ids.

In `ViewSmallMealSquareBinding`, the `missingId` block sets `id` from `R.ViewIds.background`, `emoji`, `image_view`, `score_view` and `text` before each `findChildViewById` call. When a lookup returns null, the block breaks out with `id` holding that view's id. The lookup logic is sound. The problem is the qualifier: Android exposes view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, which would break the build. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. So I'll change each reference to `R.id.<name>` and leave the names, order and null checks as they are.

The same qualifier appears in the other bindings, including `ActivityMealCalculatorReportBinding` and `ItemReport20220Binding`. In the second one the id is also passed inline to `findChildViewById`, so both uses need the change. I'll also search the project for any remaining `R.ViewIds` references. For tests, the project should compile, binding a complete layout should succeed, and a layout missing a child should report that child's `R.id` value.